The information tab test checks the second page only for "早盘内参第3期". That text could be present even when the page never slid into view. The test should confirm the page actually appears on screen, with its columns and the newest issue first, as a user would see them.

Right now the test selects the second tab and waits for "早盘内参第3期" in the host view's texts. Under Robolectric, the pager's smooth scroll only advances as frames are drawn and time passes. So after the tab is selected, the page is probably not actually scrolled into place. Checking for an issue title proves little about what is on screen. One other screen test uses a helper, InformationScreensTest.slide. It idles the main looper for 600 ms, draws the decor view onto a bitmap, then waits briefly. I want to reuse it here instead of writing a separate scroll or wait loop.

After sliding, I assert that both the column "题材前瞻" and "收评内参第1期" appear, using containsAll. I take "收评内参第1期" to be the newest issue shown first on screen, which is why I stop asserting on "早盘内参第3期". The columns come from their own request, so the existing 8000 ms waitFor still covers that.